The skin-switching screen's helper classes, the click listener and the data callback, still call skin logic through instance methods on the activity they hold. The skin purchase/use and list-refresh behaviour on the activity is moving to static form that takes the activity as an explicit argument. The listener and callback need to follow so the code compiles and behaves as before. Clicking any of the seven skin rows should still use or buy the right skin, and a successful server response should still refresh the list.

Today SwitchSkinClickListener keeps an `activity` reference and, on a click, switches on `view.getId()`. For each of the seven skin rows it calls `activity.useOrBuySkin(layout, button, index, name)`, passing that row's layout, button, a number from 1 to 7 and a Chinese display name. Ids not listed are ignored, and `imageViewBack` calls `activity.goBack()`. SwitchSkinDataCallback likewise calls `activity.refreshSkinList(list)` when the list is non-null, and shows a server-error toast otherwise.

`useOrBuySkin` and `refreshSkinList` are becoming static methods on SwitchSkinActivity that take the activity as the first parameter. The existing instance calls will then stop compiling, or at least stop reading clearly. So each call becomes `SwitchSkinActivity.useOrBuySkin(activity, ...)` with the same layout, button, index and name, and `SwitchSkinActivity.refreshSkinList(activity, list)`. I could keep thin instance wrappers on the activity instead, but that leaves two entry points for the same logic. Passing the activity explicitly keeps one way in. `goBack()` is not part of this move and stays an instance call. The field accesses such as `activity.nightLayout` stay as they are, so those fields probably still need to be reachable from these classes.

Arguments and their order must stay exactly as they are: the index-to-name pairing from 1 "黑夜" through 7 "基佬" must not shift. Any other callers of these two methods elsewhere in the project still need a look. A test should check that clicking each row reaches the static method with the matching index and name. It should also check that a non-null list triggers a refresh and a null list shows the toast.